On the injuries screen, triggering a new load while an earlier one is still in flight (for example after changing a filter) lets both requests finish and write their results. A slower, older response can overwrite the newer one, and the spinner can switch off while the current request is still running. Only the latest request should update the displayed data and the spinner.

Right now `load` sets `spinnerAction` to true and launches a fresh coroutine on `scope` every time it is called. Nothing keeps track of earlier launches. Each coroutine awaits `fetchDataFromUrl`, then assigns `fullData`, posts a trimmed copy to `injuryData` through `firstPlayers`, and sets the spinner to false. Because these calls overlap, the coroutines race. Whichever finishes last wins, even if it was started first. Also, the first one to finish clears the spinner while another request is still pending.

I'll keep a reference to the launched `Job` in the view model and cancel the previous one at the top of `load` before starting the next. Cancelling alone may not be enough, because I can't assume the networking call stops promptly when cancelled. It may return a value anyway. So I'll call `ensureActive()` right after the fetch, so a cancelled coroutine throws before it touches `fullData`, `injuryData` or the spinner. A superseded job then leaves the spinner on, which is correct because the newer job owns it and turns it off when it finishes. Using `collectLatest` or a `Mutex` would mean restructuring the call site. A single tracked job is the smallest change. A test should start two loads where the first response arrives after the second, and check that only the second's data lands in `injuryData` and the spinner ends up false.